The model-check summary code does not compile. It builds and returns a violation value, holding a severity and whether an issue is filed, but that type is declared nowhere. Its call that renders a rule reference also uses argument names the renderer no longer accepts. The summaries need to build again.

`StigProblemRecord.modelCheckViolation()` returns a `ModelCheckViolation` from a record's `severity` and from `hasModelIssue(evidence)`, but no such type exists, so everything that counts violations for the summaries fails to compile. I'll declare it in this file as a small internal data class with `severity` and `hasIssue`, right next to the function that builds it. A bare pair would make the counting code read worse than a named type, and nothing else in the package seems to need a wider home for it. I still need to confirm that no other declaration of that name is meant to exist elsewhere.

In `renderModelCheckRuleSummary`, the call to `StigRuleReference.render` still passes `ruleId`, `ruleSlug` and `documentationUrl`. The renderer now probably takes `id`, `name`, `severities` and `href`, so I'll rename those arguments and keep the values as they are. `RuleDocumentation.url` appears to be nullable now, since elsewhere its results go through `mapNotNull`. I need to check that `href` accepts null. A test should pin down that a rule label renders its link when a documentation URL exists and stays plain text when it does not. It should also pin down that the summary counts violations by severity and by whether an issue is filed.